The dialog wrappers expose the "is this dialog currently visible" check under the awkward name isShowing2. That name says nothing about how it differs from a plain visibility check, and it confuses anyone reading the callers. We want the check called isShowing on H5DialogFragment, LMDialogFragmentProxy and the other dialog types, with every caller updated and no change in behaviour.

In this presenter, dialogFragment.isShowing2() guards three spots. In destroy() it decides whether to dismiss the H5DialogFragment. In the async callback it decides whether to push data into the dialog's webView. In the gift-send result path it decides whether showSendResult runs. Many other classes call the same method: presenters, runnables, listeners, and subclasses such as AIToolShareDialog and WelviLioListDialog that call it on themselves. The "2" suffix is unclear. I want the single conventional name isShowing, not a second method beside the old one. Keeping both would leave the confusing name in use and let callers drift apart.

The rename has to happen in one step. The method itself changes on the dialog base class, probably LMDialogFragmentProxy, which H5DialogFragment likely extends. Every caller changes with it, including files I am not touching here, and a leftover isShowing2 call should fail to compile. Before I rename, I need to check that no isShowing method already exists in that hierarchy that would be overridden or clash. Behaviour stays the same: the null checks and the gift.ownerRank and erroMsg conditions do not change. A test should confirm that destroy() dismisses only a visible dialog and that showSendResult still fires under the same conditions.